The activities, the adapter and the instrumented tests all cast the result of findViewById to the target widget type. Those casts are redundant and produce IDE/lint noise. I want them gone across the app and tests so the view lookups read cleanly, with no change in behavior.

In TokenConfirmation.onCreate, every lookup is wrapped in a cast: the Button for btnConfitm, the EditText fields token and tokenEmail, and the TextViews txtLogin and txtResendToken. The same pattern appears in LoginActivity, ResendToken, MainActivity, InfoActivity, StartMtc, DogeWithdrawActivity and the ViewHolder in DogeWithdrawAdapter, and also in the tests. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the target type is inferred from the assignment and the casts do nothing. I still need to confirm that against the compile SDK level.

I'll drop the casts and leave the assignments otherwise untouched. That includes the existing btnConfitm spelling, since renaming is out of scope. Inference only works when there is an assignment target. Expressions that call a method on the result directly, such as main.findViewById(...).performClick() in the test, stay as they are. A wrong widget type would now fail with a ClassCastException at the assignment instead of at an explicit cast, so runtime behavior doesn't change. The existing tests in NewsAndTokenTest and DogeWithdrawTest should keep passing unchanged, apart from their own cast cleanup.